The organization-pending screen no longer compiles cleanly now that the classes it depends on, such as the application object, `Organization` and the screen's view model, expose Kotlin properties rather than Java-style getters. The fragment still calls `getName()`, `getToken()`, `isPendingAdminApproval()`, `getApp()` and similar accessors, and it wraps snackbar messages with an explicit nullable type argument. It should use the current API idiomatically. The screen must behave exactly as before: pending versus verify-email state, contacting admins, resending the email, disconnecting, and logging out.

The fragment is written in Kotlin, but it still talks to its collaborators as if they were Java classes. It uses `SolmeRoApplication.getApp()`, `org.isPendingAdminApproval()`, `org.getName()`, `organization.getToken()`, `viewModel.getSuccessSnackBar()` and `viewModel.getErrorSnackBar()`. It also reaches the host activity through `getLifecycleActivity()`, whose naming is unclear. The same migration is happening elsewhere: the settings tab is moving from `lifecycleActivity` to `activity`, and other view models now expose plain properties. So I want this fragment to use property access throughout: `SolmeRoApplication.app`, `org.isPendingAdminApproval`, `org.name`, `organization.token`, `viewModel.successSnackBar` and `viewModel.errorSnackBar`.

For the activity I use the standard Fragment `activity` property. It is nullable in the same places where the old accessor was treated as nullable. `DisconnectListener.onSuccess` and `LogoutListener.onSuccess` keep their `?.` calls to `finish()` and `onBackPressed()`. The failure path keeps its null check plus `isFinishing()` before showing the retry dialog. In `showDisconnectDialog` I pass `activity` straight to `TTAlertsUtil.getDialogWithTitleCancelAndOneAction`, just as the old accessor was passed. I still need to confirm that this helper accepts a nullable activity. If it does not, I need a `requireActivity()` there instead, though that call runs from a click, while the fragment is attached.

The snackbar events change too. The code currently writes `SingleEvent<String?>(getString(...))`. The view model in the schedule screen now wraps `e.message.orEmpty()`, which suggests the snackbar LiveData probably carries a non-null `String` now. An explicit `String?` argument would then be a type mismatch. `getString` already returns a non-null `String`, so I drop the type argument and let inference pick the LiveData's element type. That keeps the call correct whatever exact nullability the view model declares.

I considered suppressing the warnings or adding Java-style shim getters to the converted classes, but that would freeze the old API in place. The fragment should follow the properties.

Nothing about control flow changes. The logout still runs through `TTLogoutUtil.logout` even when the weak reference has been cleared. The disconnect success message is still posted before `onBackPressed`, so the activity-scoped snackbar sees it. A single flag still selects the image, title, message, button label and action. The admin distribution-list lookup still uses the org token for both the default id and the org argument, and it still falls back to the "admin contact failed" snackbar on any exception.

Tests should pin down behaviour rather than syntax:
- With an organization pending admin approval, the request-sent image, title and subtext show, and the subtext includes the org name.
- Otherwise the verify-email state shows.
- Tapping the action either opens the admins conversation or triggers `resendVerificationEmail`.
- A failing distribution-list lookup emits the admin-contact-failed error event.
- A successful disconnect emits the success event and pops the screen; a failed one emits the failure event.
- A logout failure only shows the retry dialog while the activity exists and is not finishing.

A compile of the module also confirms that no Java-style accessor remains that the converted classes no longer provide.